The application class exposes the app channel and a thread pool, but other code has no central way to ask whether the running build is debuggable or whether verbose logging is on. Provide static checks for both from the application class, so callers stop duplicating that logic.

UserApp already serves as a static access point: getAppChannel forwards to ChannelUtil, and getThreadPool hands out an executor. Nothing there answers "is this a debug build?" or "should logs be printed?", so callers elsewhere probably inspect ApplicationInfo themselves or reach into the logger directly. I want two static methods beside getAppChannel. The debug check reads the FLAG_DEBUGGABLE bit from sApp's ApplicationInfo. It must return false when sApp is still null, for example if it is called before onCreate has set it, rather than throw. The log check just delegates to DBTLogger.isShowLog so the logging policy stays in one place.

I am using the runtime manifest flag rather than a generated BuildConfig constant. The flag reflects how the installed package was actually built, and the common module does not need to know about the app's build config. Call sites in other files should switch to these helpers. A test should confirm that the debug check returns false when sApp is null, and that it follows the debuggable flag once the app exists.